Several pages serialize a list of deleted image IDs by calling a method named `s` on the object returned by `GsonParser.getGson()`. Its name is unclear and inconsistent with the standard Gson API. We want every such call to use the normal JSON serialization method, so the request bodies stay identical and the code reads clearly. In this page, we also want the adapter construction tidied up.

In this page, the image-delete request builds its body by passing `GsonParser.getGson().s(idList)` through `clsCryptographic.StringToHex`. Other pages use the same pattern: the create-dan, sew-out, inventory-out, maker, material-plan, wash and QC pages. The single-letter `s` gives no hint of what it does. It is probably meant to produce the JSON string of the list. I am switching every call site to `toJson`, the standard Gson serializer, rather than keeping or wrapping `s`. Callers can then read the code as plain Gson, and `s` no longer needs special handling anywhere. I still need to check that `getGson()` returns a real Gson instance and that `s` emitted exactly what `toJson` does. If not, the hex-encoded payload would change.

While I'm in this page, I'm also shortening `new ArrayList<ArrayList<TypedStringIdTag<CutInputData>>>()` to the diamond form for `CreateTaskInfiniteAdapter`. Type inference gives the same type, so behaviour is unchanged. A useful test would serialize a sample ID list with `toJson` and confirm the hex string sent in the body.